The ledger utility class has collected warnings and small readability problems that make it harder to maintain. It compares a dialog result against a bare number, uses raw collection types and redundant casts, and keeps variables that are assigned but never read. It declares locals as null and assigns them on the next line, and hard-codes copy buffer sizes. A private validation helper also has a misspelled name. Please tidy this class, and the matching leftover in the archive-settings loader, so it reads cleanly and compiles without these warnings. Nothing the user sees should change.

The class works, but it is noisy in ways that hide intent. The exit confirmation compares the result of `JOptionPane.showOptionDialog` against a literal 0. That is the value of `JOptionPane.YES_OPTION`, but a reader has to know that to follow it. In the zip extraction, `zipFile.entries()` is held as a raw `Enumeration`, so each `nextElement()` needs a cast to `ZipEntry`. The PKCS11 branch casts a freshly built `new P11SmartCard(...)` to the type it already has. A catch clause spells out `java.lang.NoClassDefFoundError` even though java.lang is always imported.

Several leftovers are dead weight. The method that runs an external command stores the result of `runtime.exec` in a `Process p` that is never read, and it returns true right after. The schematron check copies each node's text into a `svrltext` local only to append it at once. The HTML, berat and XSLT helpers each declare a `fileName` string, set it, and pass it once. Many methods write `File tmp = null;` and then assign it on the next line, or do the same with `FileDocument doc` and `RandomAccessFile raf`. None of this changes behaviour. I plan to declare at the point of assignment, pass literals straight in, and return expressions directly where a local exists only to be returned: the signing certificate and the scaled image. The `"edefter:" + tip + ""` concatenation loses its empty suffix.

The private helper `shematron` is misspelled. I'll rename it to `schematron`. Because it is private, its callers are all in this class; the one in the signing flow is the call I have to update, but I should search the class for any other. Inside it, the document returned by `applySchematronValidation` is named `x`. I'll call it `svrl`, since it holds the SVRL report that the `svrl:text` nodes are read from. The loop logic stays as it is: it still counts `i` from 1, deletes the signed file when `i != 1`, and builds the same numbered message.

Three places allocate `new byte[1024]` for copying: the signed-file copy, the berat zip code and `zipFile`. The class seems to have a `BUFFER` constant already. I'll use that so the size is set in one place. I still need to check its declaration and value. If it is not 1024 the buffer size changes, but the read/write loops copy exactly `length` bytes per read, so the output stays the same.

The same pattern sits in the archive-settings loader's `load()`. An `Object o = null` is declared outside the try, assigned from `m.unmarshal(file)` and then passed to `copyProperties`. I'll declare it where it is unmarshalled and call it `loaded`. The copy semantics, replacing the singleton's fields through setters, stay as they are.

This is a behaviour-preserving refactor, so tests should pin down what must not move. The exit dialog should still clean up only when the user picks yes. The schematron step should still produce the same numbered message and delete the file on violations. Unzip should still extract every entry. A copied file or zip should match its source byte for byte. The settings load should still fill the singleton's list. A clean compile with no raw-type or unused-variable warnings here is the other check.